The view binding classes, starting with the one for ProductActivity, implement Unbinder but cannot release what they bind. After unbinding, views and click listeners stay attached, so destroyed screens can be kept alive by leftover references. Each binding should fully clear its bindings on unbind.

The ProductActivity binding looks up a dozen views: addOrUpdateProductButton, productModifiersLayout, disclaimerRecycler, toolbarContainer, nomnom_logo, nestedScrollView, findStoreButton, buttonLayout, menuContainer, badgeView, basketIcon and deleteIcon. It assigns them onto the target and installs click listeners on addOrUpdateProductButtonView and findStoreButtonView. The class still lacks an unbind(), which it needs to satisfy Unbinder. Even once it compiles, a missing teardown leaves the activity's fields pointing at views and the listeners on those views pointing back into the binding and the activity. I'll write unbind() in the usual pattern. It grabs this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. It then nulls this.target first, nulls every bound field on the target, and finally clears both listeners and nulls the cached view references.

The other bindings, such as ProductNestedModifierActivity, DashboardActivity and StoreSearchFragment, need the same method with their own fields and views, so each should be checked against its constructor. A test should check two things. After unbind(), every listed field is null and the buttons have no click listener. A second unbind() throws IllegalStateException.